The Goomsaya shop screen has three problems. When the product list is rebuilt, for example after changing category, the old list keeps listening for database updates. It also keeps listening while the screen is hidden. When product loading fails, the progress bar keeps spinning and the user is not told anything. A user who signs in after the screen has opened still cannot add products to the cart, because the screen seems to keep the identity it had at creation. The wanted outcome: lists stop listening once they are replaced or the screen is stopped, and the list is fresh again when the user comes back. Load failures should hide the spinner and show an error message. Adding to the cart should work for a user who signed in later.

Right now each query callback builds a new FirebaseRecyclerAdapter, the search one (firebaseRecyclerAdapter2) or the full-list one (firebaseRecyclerAdapter), and hands it to mRecycler.setAdapter. Nothing keeps a reference to the old adapter, so it is never cleaned up and goes on receiving database events. I'll store the current adapter in a field, mAdapter. Before a new one is installed, I call cleanup() on the previous one. In onStop I call cleanup() on the current one. The comment I'm adding says onStart builds a new list when the screen returns; I should confirm that onStart really rebuilds it before relying on that. I'm not tying this to setAdapter replacing the old adapter, because that replacement does not remove the old adapter's database listener.

Both onCancelled handlers are empty today, which leaves progressBar visible forever on a failure. They should hide the progress bar and show a long Toast: "Erreur lors du chargement des produits, veuillez réessayer!".

For the cart, userId is probably captured once, while the screen is set up. A user who signs in later therefore keeps a stale or null id. In the add-to-cart path, after the progress dialog is shown, I'll read mAuth.getCurrentUser().getUid() again. That code runs only when the existing not-signed-in check passes, so getCurrentUser should not be null there, but I should confirm this against the earlier check.

BoutiqueECommerce has the same structure, so it gets the same list and load-failure changes. Tests should pin down several things. A replaced adapter and a stopped adapter both keep their old item count after new data arrives. After the screen starts again, the list shows the new data. Signing in after the refusal toast lets the add succeed and writes the product under panier_des_produits/uid.